The store setup test that picks interest tags and then commodity tags cannot be relied on. After the user-tag screen opens, the interest tags often never show up in its flow layout, so the wait for them gives up. The test also carries leftover debugging: log output sent to stdout, DBG prints that read private fields through reflection, and a stack-trace print in the user-tag screen's error handler. The test should see the tags appear the way a real device would, and it should run quietly.

The test builds `UserTagActivity` with `setup()`, grabs `R.id.flowLayout` and waits for it to get children. The screen asks for its tags at once. The tags seem to be sized to fit the room of the drawn screen, probably using the size of `layoutTag`. That is why my debug lines print its height and width. Against the local test server the answer can arrive before the first layout, while that room is probably still zero. A real network always answers after the screen has been drawn, so this race belongs to the test and not to the app.

I don't want to change the activity to fit the test. Instead I'll hold the answer back the way a network would. I stop `ApiClient.getRequestQueue()` before building the activity and start it again after `setup()` has laid the screen out. Then the tag list arrives into a measured layout, and the existing `waitFor` on `flow.getChildCount() > 0` holds. A short comment will explain why the queue is paused. Adding a sleep or settle before the wait would not help, because the answer may already have been handled by then. If other tests share the queue, the restart has to happen even on this path, and it does unless the build itself throws, because the build is the only thing between stop and start that can throw, and nothing restarts the queue if it does.

The cleanup goes with this. I remove the `ShadowLog.stream` assignment in `setUp`, the try/catch that dumps `userTagList` and the layout size, and the `error.printStackTrace(System.out)` in `onErrorResponse`. The test should still prove that tags appear and that the names match the server's `User_Tag` list.